On the order review screen, the payment balance ignores the payment's extra amount (Ex_Amount). With a cart total of 2000, an extra of 300 and 1500 paid, it shows a balance of 500 when the customer really owes 800. The amount shown also leaves the extra out. Both should count the extra on top of the cart total. Separately, when the server sends back an empty or malformed reply, the progress dialog stays on screen and the user is stuck. It should close on every reply.

Right now `calc_update_payments` works out `bal` as `total - paid`. Paid counts as 0 when it is missing, empty or not positive. It then puts `getTotal()` into both the Amount field of `gv_jo_payment` and `gv_tv_v_amount`. Ex_Amount is never read, so anything extra on the payment never reaches the balance or the displayed amount. I will read it with `optInt("Ex_Amount")`, which gives 0 when the field is absent, so payments without an extra keep today's result. The balance becomes `total + extra - paid`, and the amount label shows the cart total plus the extra. I am leaving the stored Amount as `getTotal()` because other code probably treats it as the cart total. I also need to check that `getTotal()` returns a number, so that adding extra before the `""` concatenation adds rather than appends text. I will update the method's doc comment and its worked example to 2000 + 300 − 1500 = 800.

In `getArray`, the dialog is dismissed only at the end of the try block. If `jsonArray.getString(0)` throws on an empty array or on bad content, the catch block just prints the trace and `gv_progress` stays up. I could dismiss it in a finally block, but moving the dismissal to the top, before any parsing, is simpler. It closes on every path, including the "404" toast and the Save branch.

Tests should check the 800 balance and the 2300 amount label. A payment without Ex_Amount should still show the old figures, and overpaying should still give a negative balance. Another test should check that an empty reply array still closes the progress dialog.